The SDK's wrapper classes for transactions, PIN pad, card reader and device all report "service not connected" as the bare number 7102, and "invalid parameter" as 7101. These literals are copied into dozens of places with nothing saying what they mean. Readers have to guess, and nothing stops one copy drifting from the rest. I want each of these failure paths to report a named, shared error code so the meaning is obvious at a glance. The numbers that callers see through return values, exceptions and listener callbacks must stay exactly the same.

In the transaction wrapper, every public method follows the same pattern. It fetches the service manager from JalteDexSdk.getServiceManager(), converts the binder from getTransProcess() with ITransProcess.Stub.asInterface, and bails out if either step yields null. The int-returning methods, such as setParamSetIdentifier, addParameters, getParameters, deleteAllParameters, deleteParameters and setTlv, return 7102 in that case. The void methods, such as setInteractionPoints, the TransOption-based start, continueTransaction and endTransaction, throw JalteDexException(7102), and they do the same when they catch a RemoteException. getEmvCardLog has no return value to use, so it calls emvCardLogListener.onError(7102) and returns. The PIN pad, card reader and device wrappers repeat the same idea, and a couple of them also return 7101 when a caller passes a null output buffer.

The trouble is not wrong behaviour. The code cannot explain itself: 7102 appears twice per method, and a third time in the catch blocks of the void methods. A maintainer adding a method has to know the magic number by heart. A typo such as 7120 would compile and quietly give callers an error they don't recognise. So I want the SDK's errorcode package to own these meanings. I'll use JalteDexErrorCode.ERR_SDK_SERVICE_NOT_CONNECTED for the disconnected or remote-failure case and JalteDexErrorCode.ERR_SDK_INVALID_PARAMETER for the bad-argument case, and import that class in each wrapper.

I considered a private static final int in each implementation class, but that only moves the duplication up one level and still lets the classes disagree. An enum would be tidier on paper. However, the int-returning methods and the JalteDexException constructor trade in plain ints, and listener callbacks like onError take an int too. Switching to an enum would change the public signatures applications compile against. A class of int constants keeps every signature as it is and needs no conversion at the call sites.

The key thing to get right is that the numbers do not move. Before I rely on them, I need to check in JalteDexErrorCode that ERR_SDK_SERVICE_NOT_CONNECTED is 7102 and ERR_SDK_INVALID_PARAMETER is 7101. Application code probably compares against the raw values, so any other value would be a silent break. I also want the constants to be compile-time constants so nothing changes at runtime. Paths that pass a service-provided code straight through, such as the non-zero result of setInteractionPoints or endTransaction, are not my concern here and keep doing whatever they do now. I'll still look at each catch block in the int-returning methods to see what they currently return. I'll change them only where they use the same literal.

This is a sweep across the SDK, not a single file. The transaction, PIN pad, card reader and device wrappers all get the import and the substitution, and further wrapper classes probably need the same treatment, so I'll search the module for the remaining 7101 and 7102 literals. Comments that still say "thrown as 7102", like the one in the PIN pad wrapper, are worth reconsidering so they refer to the named code. That is cosmetic, though.

For tests, I want to pin down that nothing observable changed. With the service manager returning null, each int method should return 7102, each throwing method should raise a JalteDexException carrying 7102, and getEmvCardLog should deliver 7102 to onError exactly once and then stop. A null outData or respData should still produce 7101. A separate assertion that the two constants equal 7102 and 7101 guards against anyone renumbering them later.